The BackWide camera setup refers to its selectors through short, meaningless names (single letters and a package called `unnamed`) that are hard to read and probably don't resolve in the build. I want the configuration to use the camera library's own selectors by name, with the same behaviour: flash off, continuous-picture focus with fallbacks, highest fps, lowest sensitivity, and wide-ratio highest resolution with a fallback. The JPEG quality of 60 and the empty frame processor must stay unchanged.

Right now `Camera.BackWide` builds its `o96` configuration from calls like `pb6.a()`, `d(qb6.b(), qb6.a(), qb6.c())`, `c()`, `tb6.a()` and `d(f(a()), d(a()))`, imported from `io.fotoapparat.selector` under single-letter names and from `unnamed`. Nobody can tell what the camera does from these names, and the `unnamed` imports probably don't resolve. Going by the structure, `d` is the varargs fallback (`firstAvailable`), `f` wraps a resolution selector (`wideRatio`), `a` is `highestResolution`, and `c` is `highestFps`. The other helpers map to `off`, the three focus modes and `lowestSensorSensitivity`. I'll use the fotoapparat selectors by their real names. The focus order continuous-picture, then auto, then fixed has to stay the same, because `firstAvailable` takes the first one the device supports.

I'll bring in `CameraConfiguration` under the alias `o96` instead of renaming it everywhere. That way the sealed class's `configuration: o96` property and constructor call stay as they are. Other code that reads `Camera.configuration` or still uses the `unnamed` types probably needs a look too. The inner `firstAvailable(highestResolution())` with a single argument is redundant, but I'll keep it so the behaviour doesn't change. A test should check that `jpegQuality` returns 60, that flash resolves to off, that focus prefers continuous-picture and falls back to auto and then fixed, and that resolution picks the highest wide-ratio size and otherwise the highest overall.